Several Robolectric screen tests each carry their own copy of a "tap" helper that puts a finger down on a view and lifts it through a window. The copies have drifted: some scroll the view into sight and let the main looper settle first, others do neither. I want one shared way to tap a view in a given window, used by every test, so taps behave the same everywhere.

In BuyReturnOrderActivityTest the private tap takes the activity and a view. It reads the view's location in the window and sends ACTION_DOWN then ACTION_UP at the view's centre to the activity window's decorView. It never scrolls the view into sight and never idles the looper. The supplier pay test and HomeActivityTest have a richer copy that calls requestRectangleOnScreen and idles before and after dispatching. StockLossAddActivityTest has the bare copy. HomeActivityTest's version already takes a Window rather than an Activity, which is the right shape because it also taps inside a dialog's window. So I am moving a single tap(window, view) into StartTestHelper, probably the version that scrolls and idles, and deleting the private copies.

Here the only caller taps the cash account's tv_name inside the account dialog. I pass screen.window, because the dialog's views are found through the screen's own findViewById, the same as before. If the shared helper scrolls and idles, this tap gains steps it never had. That should be harmless. The Thread.sleep(900) for the keypad's Done debounce stays as it is. With the private helper gone, the MotionEvent import is unused and I drop it. Looper stays for other uses in the file. The test should still pin down that the tap moves the account from 赊账 to 现金 before the amount is typed and Done is pressed.